The permission result callback used by our fragments also acts as a Stripe card-scan result forwarder and a CleverTap failure listener. Those duties belong to the SDKs, not our app code, and they drag Stripe and CleverTap types into our base UI package. It should handle only the fragment's permission result map, with no dependency on those libraries.

Today `ResultOrFailureListener` implements both `ActivityResultCallback` and CleverTap's `OnFailureListener`. In `onActivityResult`, kind 0 casts the result to a map and the target to `BaseFragmentUsa`. If the fragment still has an activity, it checks `PermissionUtils.allGranted`. Any other kind casts the target to Stripe's `CardScanSheet.CardScanResultCallback` and forwards a `CardScanSheetResult`. `onFailure` ignores kind entirely and hands a `CountDownLatch` and an `Exception` to `FilePreloaderExecutors.b`, a helper whose purpose is unclear from its name. These unrelated jobs share one class, so our code imports Stripe and CleverTap internals it has no business with.

I'll keep only the permission branch and drop the `OnFailureListener` supertype, `onFailure`, the card-scan branch and their imports. The `when` then has no else, so a non-zero kind becomes a silent no-op. Every construction site with a kind other than 0, and any place passing this class as a failure listener, still needs a look, because those paths would lose behaviour. I'm tightening the cast to `Map<String, Boolean>`, probably to match what `allGranted` expects; it is unchecked. A test should cover kind 0 with all permissions granted, with one denied, and with a detached fragment, and confirm a non-zero kind does nothing.